The sign-up screen no longer builds. It still takes its UI state and attempt status from types nested in the sign-up view model, and the view model no longer provides them. The screen's restart path also calls the screen under a fixed class and method name and passes the "account created" callback as a ValueConverter instead of a Kotlin lambda. The screen needs to compile again and be callable both ways.

Right now the screen imports SignInCreateAccountUiState and Status as members of SignInCreateAccountViewModel. That view model is now a typealias for SignUpState. Its state is the top-level RegistrationState, and the attempt status is the top-level sealed SignUpAttemptStatus, whose Failed case is a CompletedStatus. I could rename every use in the screen body, but import aliases keep the body exactly as it is and touch only the header. I'll alias RegistrationState as SignInCreateAccountUiState and SignUpAttemptStatus as Status. I still need to check that the screen's `when` on Status covers Created and Failed as they are now declared.

The restart lambda calls the screen through a named facade class and passes a ValueConverter for onAccountCreated. So I'll set the file's JvmName to SignInCreateAccountViews. I'll also add a composable that takes the converter and forwards to the existing screen, with a lambda that calls convert on the SignUpResult.Success and drops the return value. I give it a different Kotlin name so trailing-lambda calls from Kotlin stay unambiguous. It still carries @JvmName("SignInCreateAccountScreen"), and the differing parameter type keeps the two JVM signatures apart. A test should check that a successful creation reaches the converter with the same result, carrying the e-mail, and that the lambda overload behaves as before.